The LiveData change handlers in our data-binding classes compare the incoming field id against an inconsistent mix of constants: BR.all, BR.__all, or a per-property id. So whole-value LiveData updates may not be recognized, and views can stay stale. Every handler should react to the same whole-value id.

In this class, onChangeItems and onChangeSummary set dirty bits 0x1L and 0x2L only when fieldId equals BR.all. Any other id returns false. Across the other binding classes the same check is spelled three ways: BR.all, BR.__all, or a property-specific id like BR.liveData or BR.videoContainerTitle. For a MutableLiveData, the signal for "the whole value changed" should be one id, and I intend that to be BR._all. A check against some other name either fails to compile or never matches, and then the dirty flag is never set.

I'll change every handler to compare against BR._all and leave the flag bits and return values as they are. That includes the other binding files and the ones comparing against property ids. Keeping per-property ids wouldn't help, because a LiveData change carries no property-specific id. I still need to check that the generated BR class defines _all and that no handler elsewhere still uses the older names.

A test should post a value to each LiveData and assert that the matching dirty bit is set. It should also check that an unrelated id returns false.